The BLE service and the protocol code talk to each other through a bare message id: the service keeps its own private copy of 54 for "packet received", and the protocol handler switches on a literal 54. The same thing happens with command and event ids spread as magic numbers. Both sides should share one named definition, so the ids cannot drift apart silently and the code reads clearly.

Right now BluetoothLeService declares a private BLE_PACKET_RECIVED of 54 and posts each incoming frame to sReceiveHandler, wrapped in a KbSoundEventPacket under that id. KbSoundProtocol's handler matches on case 54 with no link back to that constant. If either side changes, received packets fall into the "any other id is logged and ignored" path and nothing complains. The same literal-number habit shows up in the standby commands (commandID 0) and in the event packet checks (14/0 for boot info, 3/9 for DAB service complete). I'm moving these into a shared KbSoundGattCommands class. The service drops its private constant and imports the shared one, which keeps one source of truth instead of two copies that happen to agree.

The value of the shared constant has to stay 54, and the other names have to keep their current numbers, so behaviour does not change. Because it is used as a switch case label, it must be a compile-time constant. A test should check that a frame the service forwards reaches the protocol handler's "Receiving Packet" branch and is not dropped as an unknown id.